Every schedule record currently has to carry a status, but many rows have no real status to give. A rest day is never completed or skipped, and a workout that lies ahead has not happened yet. The schedule code ends up inventing a placeholder status for these rows, which muddles queries that look for the latest record with a given status. Schedule records should be able to exist without a status, and a record's status should be clearable as well as settable. This lets a new schedule be laid out ahead of time with only the days that have actually happened marked.

Today `ScheduleRecordQueries` treats `status` as a required `ScheduleRecordStatus` everywhere. That covers the insert that takes `type`, `dayNumber`, `timestamp`, `plan` and `status`, every mapper lambda that hands back a row, the two `selectLatestItemOfTypeAndStatus...` lookups, and `updateStatus`, whose doc says the new status comes first and the row id second. This mirrors a status column declared non-null. So any code that lays out a schedule in advance has to pick some status for rows that have none.

The need shows up when the first workout starts a schedule. The first day should be a completed workout with day number 1. After it come rest days and future workouts spread across the chosen weekdays. A rest day has no status at all, and a future workout has no outcome yet. A made-up default would later be read back as if it were true. The honest model is a status that can be absent. That means the column allows null, and the query signatures follow: the insert, `updateStatus`, the mapper `status` parameter in every select, and the `status` argument of both `selectLatestItemOfTypeAndStatusBeforeTimestamp` and `selectLatestItemOfTypeAndStatusBeforeOrAtTimestamp`.

I could instead add a "none" or "pending" value to `ScheduleRecordStatus` and keep the column non-null. The queries already filter on type and status, though. With a sentinel value, every status-based lookup would need to know to skip it, and "no status" would look like a real outcome. Null says "nothing has happened here" directly. Letting `updateStatus` take null also lets a status be cleared, for example when a schedule is rebuilt.

The edge cases need care. The status filters now accept null, and a plain equality comparison in SQL never matches null. I still need to check what those two lookups actually produce when they get a null status, and whether any caller really wants "latest record with no status" rather than an accidental empty result. Existing databases hold rows that all have a status. Relaxing the constraint doesn't change their data, but the column's definition changes, so I probably need a schema migration, and I have to confirm it keeps the existing rows intact. `selectNonCompleteWorkoutAtOrAfterTimestamp` should probably treat a null status as not complete. I need to check how its condition is written so rows without a status are not silently dropped.

Elsewhere, the row type's `status` property will likely become nullable. Every place that reads it, including the schedule manager, the repository and the UI that colors or labels days by status, has to handle the absent case without force-unwrapping. Every place that inserts rows should pass null for rest days and upcoming workouts instead of a placeholder. Repository methods that wrap `updateStatus` or the status-filtered selects should pass the nullable type through.

A test should pin down the schedule that `initializeWorkoutSchedule` produces for Monday, Wednesday and Friday. Today's record should be a `Workout` with day number 1 and status `Completed`, and tomorrow should be a `Rest` record. Walking forward day by day, each workout should fall on a chosen weekday, no two workouts should be adjacent, and day numbers should rise by one. There should be at least 7 workouts. Alongside that, `validateSchedule` should return `Ok` for two or three spaced days. It should return `NotEnoughWorkouts` for a single day and `TooMuchWorkouts` for four days. It should return `NoRestDay` for adjacent days, including the week wrapping from Sunday to Monday.